When the user-info service replies with something that isn't a user, the app currently stores a null user and later crashes or shows an empty profile. A bad reply should leave the saved user untouched. Cleaning the record folder should also not crash when the folder can't be listed.

In MainActivity, the response handler for SERVICE_GET_USER_INFO passes whatever JsonUtils.jsonToObject returns directly to SpUtil.setUser. That method probably returns null for malformed or error JSON. In that case the stored user is overwritten with null, and every later SpUtil.getInstance().getUser() call is exposed to a null. The fix here is to skip the store when the parse yields null, keeping the last good user. Unlike Login and Register, this screen has no failure path to route into. Separately, the cleanup of rootPath + "/RalbeVia/record" calls listFiles() after exists(). But listFiles() can return null on an I/O error, or when the path is a plain file, and the for-each then throws. Returning early in that case is enough.

The same null-user pattern appears in PersonInfoActivity, MeFragment, LoginActivity and Register2Activity, so each of those needs its own guard. Login and Register should report a parse failure through onRequestFailed, because they cannot proceed without a user id. A test should feed a non-user reply and assert that the previously stored user is still there.